Every role test logs in by driving the guide screen and then the account login form. It taps the dot and the mobile-login button, types a hard-coded account name such as "case", "cloud" or "channel" with the password, and waits for the next activity. This is duplicated in every test class, and the role accounts are typed as string literals in each file. Logging in should be one shared step that yields the intent for the main screen. The role accounts should be named once, so the tests stay in step with how users log in.

Today caseHome() builds LoginGuideActivity, clicks iv_dot and fb_mobile_login, then builds AccountLoginActivity from TestSupport.nextStartedActivity(guide, 1000). It fills et_account with "case" and et_password with "123456", clicks btn_login, and feeds nextStartedActivity(login, 10_000) into MainActivity. The same block lives in CaseCustomersTest, ChannelCustomersTest, PartnersAndLeadsTest and WorkbenchTest.logIn, and only the account differs between them. So a change to the login screens has to be repeated in every file, and the account strings are scattered.

I'm moving the whole sequence into TestSupport as logIn(account, password), which returns the Intent that MainActivity should be built with. Alongside it go named constants CASE, CLOUD and CHANNEL. WorkbenchTest renames its parameter to mobile, which suggests these constants are probably phone numbers rather than the old account names; I still need to check that against what the helper enters and what the stub backend accepts. Here caseHome() becomes logIn(TestSupport.CASE, "123456") followed by the existing MainActivity setup and the two follow() hops through SwitchActivity to CaseMainActivity, which stay the same. The LoginGuideActivity and AccountLoginActivity imports are no longer needed. The EditText import may still be used elsewhere in this file, so I should check before dropping it. The tests themselves pin down the behaviour: each role must still land on its home screen.